The screen size provider depends on a helper from an `apicompat` package just to fetch the window service on API 30 and above. It should obtain the window manager directly from the context, so the class stops relying on that extra compatibility dependency.

Right now `getScreenSize` checks `Build.VERSION.SDK_INT >= 30` and then calls `WindowServiceHelper.getWindowService(this.context)`. It casts the result to `WindowManager` and reads `getCurrentWindowMetrics()`. Inside that branch the framework's typed `Context.getSystemService(Class)` is always available, since it exists from API 23. The `Intrinsics` message text already reads "context.getSystemService…", so a direct call matches what the check describes. I'll call `this.context.getSystemService(WindowManager.class)` and drop the `apicompat.WindowServiceHelper` import. `ContextCompat` is already imported, but for this branch the framework call is enough.

The width and height come from `getBounds()` as before, and I'm not touching the pre-30 path. The cast to `WindowManager` becomes redundant but does no harm. Other callers of `WindowServiceHelper` probably need the same treatment, and the helper may then be removable. I'll check that before deleting it. A test on an API 30+ environment should confirm the returned `Size` equals the current window bounds.